The request model for agent merchants defines three nested fee holders: person, enterprise and micro merchant costs under an activity. Each one hand-writes its BigDecimal fields and getters and setters. The same fee shapes appear in other beans, so every copy has to be kept in sync by hand, and a rate added in one place is easily missed in another. I want these three classes to share a single definition of their fee fields. Their names, their JSON shape and their getter/setter API for callers must stay exactly as they are today.

Inside AgentMerchantReq, three static nested classes each declare their own private BigDecimal fields with plain accessors. OrgFeePersonInfoBeanX holds personD0Fixed, personFeeRate, personYunFeeRate and personUnionFeeRate. OrgFeeEnInfoBeanX holds the eight enterprise values, from enDebitT1FeeRate through enD0FixedFee. OrgFeeMicroInfoBeanX holds microD0FixedFee, microFeeRate, microYunFeeRate and microUnionFeeRate. None of them has any behaviour beyond storing values. They are pure duplication of the fee shapes that the project models elsewhere.

The cause is copy-paste growth. Each bean that needs these fee groups got its own copy of them. I am doing the same cleanup for the bank city list, where BankCityInfos and its CitiesBean both gain their code/name pair from BaseCityInfo. Here the fee groups come from BaseFeeBean's nested OrgFeePersonInfoBean, OrgFeeEnInfoBean and OrgFeeMicroInfoBean. I need to confirm that those base types declare exactly the same field names and BigDecimal types as the copies I am dropping. Field names double as JSON keys, so any spelling difference (personD0Fixed versus a "Fee" suffix, say) would silently change the wire format.

I keep the X-suffixed classes and make each one an empty subclass of the matching base type, rather than deleting them. The enclosing request class probably declares its fields and accessors using these X types. Callers also probably construct them by those names. Keeping them as thin subclasses means nothing outside this file has to change, and the getters and setters keep the same signatures because they are inherited. Deleting the X classes outright would be tidier, but it would touch every call site for no behavioural gain.

The main edge case is serialization. If the project uses Gson, it walks superclass fields, so inherited private fields still serialize under the same names. Jackson works through the public getters and setters, which are inherited unchanged. Either way the JSON should be identical, though I should check which library these request beans actually go through. Another case is code that reflects on getDeclaredFields of the X classes directly. That would now see nothing, and is worth a quick search. Field order in the output could also shift slightly. Since this is a JSON object, that should not matter to a server.

Beyond this file, the BigDecimal import in AgentMerchantReq may become unused if nothing else in the class refers to BigDecimal. Probably other fee fields still use it, so I will check before removing it. The base types must be public static nested classes with a constructor that is visible here. Otherwise these subclasses will not compile, and deserializers will not be able to build instances.

A test should pin down the JSON contract. It should take a filled OrgFeePersonInfoBeanX, OrgFeeEnInfoBeanX and OrgFeeMicroInfoBeanX, serialize them, and assert the exact keys and values match what the old classes produced. It should also parse a JSON body carrying those keys back into the request and check each getter returns the same BigDecimal, including scale. A small check that each X instance is also an instance of its base type confirms that shared fee-handling code can accept these beans directly.